Pausing a track on the player screens should make the current-time display blink, and the blinking should stop once the screen is closed. Today nothing checks this on screens 178591, 178593, 178596 and 178600. A paused-time display that never blinks, or a blink timer that keeps running after its screen is destroyed, would go unnoticed. I want the screens that share these player controls to verify both behaviours.

The tests for these screens currently stop once a tapped row is playing. For example, the 178596 test checks the title "High tone D" and `isPlaying()` and goes no further. Nothing presses the pause button or looks at `R.id.time_current`. The screens probably share their player controls, so I want one reusable check in the 178596 test class. It takes the last controller in `toClose` and clicks `R.id.pause`, then also delivers the service's `audio.action.PAUSE` intent and idles. It records the time view's visibility, advances the main looper by 500 ms and expects the visibility to differ. The check is on the visibility value only, not on any specific state. Then it removes the controller from `toClose` so that `closeAll` won't touch it again, and destroys the controller. After that, another 500 ms of idling must leave the visibility unchanged.

Using a static helper lets the 178600 test and a new 178593 case in NewScreensTest call it after `tapAndPlay`. The 178593 case needs a `ShadowMediaPlayer` media-info provider and the M3U server first. The 178591 test has its own `screen` and `controller` fields rather than `toClose`, so it gets a standalone version of the same steps and nulls `controller` afterwards. A 500 ms step probably matches the blink period, but that still needs a look in the screen code. If it doesn't match, the first assertion could pass or fail for the wrong reason.